The topology toolbar has several rough edges. Saving a compressed .gmz graph file never releases the native compressor, so repeated saves leak memory. When an overview is open and the user switches graph windows, refreshing it closes the overview instead of reopening it. The long-press history popup on push buttons is shown from a background thread and can still appear after a quick click. DOMAIN, FILTER_FIELD and FILTER_EXPR go into the request URL unencoded. And a failed search silently clears the selection with no error. All of these should behave correctly and report failures.

For the .gmz branch, the writer wraps a DeflaterOutputStream built around a Deflater created with level 5 and nowrap true. When a caller hands its own Deflater to DeflaterOutputStream, closing the stream does not call end() on it, so the native zlib memory stays around until finalization. I can't just call end() after the writer closes, because the Deflater is buried in the stream chain and closing happens further down. The neatest fix is to subclass the stream anonymously and override close(): call super.close() in a try and call end() in a finally, using the protected field def, which is the same Deflater. The finally makes sure end() runs even when flushing the last compressed block throws.

The overview refresh calls onCloseOverviewWindow() and then overviewButton.doClick(), counting on the click to reopen the overview. But closing the window probably doesn't reset the selected state of the toggle's command, so the click reads the command as still selected and toggles it off, leaving no overview open. Clearing it first with ((CmdToggleButton)overviewButton).getCommand().setSelected(false) puts the click on the opening path. The explicit setSelected(true) calls on the button and menu item after the click stay as they are. I still need to check that overviewButton really is a CmdToggleButton wherever this runs, or the cast will fail.

The long-press popup has three problems. mousePressed starts the MouseTimer thread before setting allowPopup to true, so a release that arrives between those two steps clears the flag and then the press sets it again. Moving the assignment ahead of th.start() closes that window. allowPopup is read from the timer thread and written on the event thread with no synchronization, so I mark it volatile. And showPopup() is called straight from the timer thread, which is wrong for Swing. I'll post it through SwingUtilities.invokeLater and check the flag again inside the runnable, so a release that lands between the timer's check and the event-thread run still stops the popup. The Javadoc on mousePressed should say the popup is shown on the event thread.

In the URL builder only Views and FILTER were encoded. DOMAIN, FILTER_FIELD and FILTER_EXPR went in raw, and filter expressions can easily hold spaces, '&' or '=', which break the query string. I'll encode them the same way Views is encoded, with the one-argument URLEncoder.encode, so the charset stays consistent (the platform default). I wrap each value in String.valueOf so a missing property turns into the text "null", as StringBuffer.append used to do, and doesn't throw. The comment listing which values get encoded needs updating too.

In the search handler, an exception was printed and then execution fell through. Per the existing comment, the result was left empty and the selection got cleared as if nothing matched, so the user couldn't tell a failure from an empty search. I'll call m_Client.showErrorMessage(e.getMessage()) and return, leaving the current selection alone, and reword the comment so it only covers a real empty result. getMessage() may be null for some exceptions, so I should check how showErrorMessage handles that.

For tests: writing and reading back a .gmz file with an Inflater set to nowrap should still work, and end() should run even if close throws. Refreshing with an open overview should leave an overview open on the current window. A press followed quickly by a release should never show the popup, and when the popup does show it should be on the event thread. Filter values containing '&' and spaces should appear percent-encoded in the URL. A server exception during search should show an error and keep the existing selection.